The timeslot date calendar screen no longer compiles against the reworked filter base classes. Its filter result is declared nullable and its highlighted dates as a list of nullable dates, and both now clash with the non-null signatures the shared calendar and filter activities expect. The screen should build and keep working as before.

At present TimeslotDateCalendarActivity overrides applyFilter with a FilterViewModel? return type and loadHighlightedDates with List<Date?>. CalendarActivity now declares loadHighlightedDates as returning List<Date> and feeds the result into a MutableList<Date>. The base applyFilter is probably non-null now too, since the sibling activities are being changed to return plain FilterViewModel. Kotlin lets an override narrow a return type but never widen it. So FilterViewModel? can't override a non-null return, and List<Date?> isn't a subtype of List<Date>. Both overrides break.

The fix is to narrow both overrides to the non-null types. I don't want to loosen the base class, because the calendar code relies on non-null dates. Two things still need a look. applyFilter's body must never produce null on any path. EventTable.getEventDates has to actually return List<Date>; if it yields nullable entries I'd filter them out here. A test should confirm the highlighted dates come back non-null and that applyFilter returns a filter aligned to day bounds.